SignatureTypeFilter checks whether a SignatureType is allowed for each kind of signature by calling a static method named `a` on each builder class. Those names say nothing, and the checks are scattered across eight classes. The wanted outcome is one readable, central set of signature-type checks for the filter to use, with each filter kind behaving exactly as it does now.

Today SignatureTypeFilter.test casts its argument to SignatureType and switches on `kind`. Kinds 0 through 6 and the default each call `a(type)` on a different builder: DirectKeySelfSignatureBuilder, PrimaryKeyBindingSignatureBuilder, RevocationSignatureBuilder, SelfSignatureBuilder, SubkeyBindingSignatureBuilder, ThirdPartyCertificationSignatureBuilder, ThirdPartyDirectKeySignatureBuilder and UniversalSignatureBuilder. The name `a` is unclear, and spreading the predicates across builders means the filter depends on eight classes just to ask whether a type is acceptable.

I plan to gather these checks into one holder with descriptive static methods and have the filter call them. I keep the switch and its numbering because the places that construct the filter with a kind probably rely on those numbers. Each new method has to return exactly what the builder's `a` returns for every SignatureType. The builders likely call their own `a` internally, so they should delegate or be updated, and any other callers of the old methods still need a look. A test should check every kind, including the default, against every SignatureType value and confirm the results match the old predicates.